Timestamps whose fractional seconds have more than three digits (for example six-digit microsecond values) do not parse correctly in parseTimeMillis. Such strings should give the right epoch milliseconds, so that captured image records get accurate times and do not fall back to wrong values.

Before matching against the format list, parseTimeMillis shortens any fractional part with a regex replace. Right now it keeps up to seven characters of the match, the dot plus six digits, as the comment says. The first pattern in the list uses ".SSS", which expects milliseconds. SimpleDateFormat-style parsing reads "SSS" as a millisecond count, so a six-digit fraction such as .123456 probably becomes 123456 ms, about two minutes, or fails to match. Either way the result is wrong.

The fix is to keep four characters, the dot and three digits, and to update the comment to say "three". I could add more "S" variants to the formats instead, but the millisecond-count reading would still be wrong, so cutting the fraction is simpler. Fractions of one or two digits stay as they are, since minOf keeps the whole match. It is worth checking how the remaining formats treat those short fractions. Tests should cover a six-digit and a nine-digit fraction with an offset, a plain three-digit value, and the empty string, which returns the current time.